The vault FAB and the WebRTC file-transfer notification both turn float values into ints through an unclear helper, `u0.d1_2.f`. The three offsets for the vault action buttons go through it, and so does the notification's percent. Readers cannot tell what the call does or whether it rounds. Both places should use the standard Kotlin rounding call, so the intent is plain and the behaviour is the documented nearest-integer rounding. The button positions and the shown percentage should look the same as they do today.

In the vault actions composable, each of the upload, folder and camera buttons gets its vertical offset from an animated float state. The current value is read, passed through `u0.d1_2.f` and packed with `m_2.e(0, …)` into a long offset. The file-transfer notification does the same thing with `d1_2.f(percentTransferred * 100)` to get the int used for both the progress value and the text. Nothing about `d1_2.f` says what it does. From how it is used it is probably a float-to-int rounding helper, but a reader has to go and check.

I'll swap each call site for `MathKt.roundToInt` from `kotlin.math`, which is the documented nearest-integer rounding, and add that import. I am not writing a local helper or casting with `(int)`. A cast truncates, so 0.999 would show as 0% and offsets would be biased toward zero. Keeping the unclear helper keeps the readability problem. `roundToInt` throws on NaN. The animated values and `percentTransferred` should be finite, but I still need to check that `percentTransferred` can't be NaN, for example after a divide by zero on an empty file. Large values clamp to the int range, which is fine for pixel offsets.

In the transfer file the `u0.d1_2` import becomes unused and goes away. The vault file referenced the class fully qualified, so nothing needs removing there. I should also search for other callers of `d1_2.f` in the project. A test should check that 0.25 turns into 25, as the comment states, and that half-values and values near whole numbers round the way `roundToInt` does.